Some local variable and parameter names in the codebase are misspelled or abbreviated, such as "compreFile" in the avatar upload path and "prentPath" in the directory helper. They make the code harder to read and search. The names should be plain correctly spelled English, with no change in behavior.

In the user info screen's photo handling, when the picked image takes the compression branch, the result of ImageCompressor (quality 80) goes into a local called compreFile, which is then passed to uploadFile("user", "1", …). The name is a clipped form of "compressed" and reads like a typo. I rename it to compressedFile and update its single use. The compression settings, the upload arguments and the else branch that uploads the uncompressed real path all stay as they are. The nearby comment notes that both branches send the same model and pid, and I leave that comment alone.

The same cleanup covers prentPath in DownloadPresenter.createDirectory, which becomes parentPath. Both are locals or parameter names, so no caller needs to change, and Java parameter names are not part of the method signature. It compiles to the same behavior, so no new test is needed. A build plus a quick avatar upload is enough to confirm nothing broke.